The secure album screen fills its album list from a background thread, and that list is the same one the on-screen adapter reads. The adapter's data should only change on the main thread, right before it is notified, so the grid cannot see a half-built or racing list.

Today the AsyncTask's background work walks PATH_SECURE_IMAGES and calls albumModelArrayList.add for each album. That list is the one handed to albumAdapter. If a layout pass or scroll runs on the UI thread while the scan is still adding, the RecyclerView can read a list whose size no longer matches what it was last told. That is what goes wrong, and it can probably surface as an inconsistency crash. onPostExecute only calls notifyDataSetChanged after the background scan has finished, so the list and the notification are out of step.

My fix is to collect into a separate final ArrayList in the background. onPostExecute then adds all of it to albumModelArrayList inside the isFileFound branch, just before notifying. I keep the adapter's existing list instance rather than swapping in a new one, because the adapter was built holding that reference.

There is an edge case. If isFileFound is false, nothing is copied, which matches the current behaviour of not notifying. The size check that hides llShowInitial then sees the merged list.

The sibling album and grid activities need the same treatment, along with their comments. A test should check that the adapter's list stays empty until onPostExecute, and then holds every scanned album.